In the employee registry window, pressing Next while the last employee is selected tries to move the selection past the end of the table instead of staying put. Next should stop at the last visible row, and First/Next should follow the rows actually shown in the table.

Right now jButtonNextActionPerformed only checks that dtm has rows, then selects getSelectedRow() + 1. On the last row that index equals the row count, so the selection model gets an interval past the end of jTableDipendenti. valueChanged() then probably tries to load a row that does not exist. Both First and Next also count rows on dtm, the model, while selection indices are view indices. If the table is ever sorted or filtered, those counts can differ, so I'll ask the table itself for its row count.

For Next, I'll guard with getSelectedRow() < getRowCount() - 1. This one condition covers every case. With no selection (-1) and at least one row, it passes and selects row 0, as the existing comment promises. With an empty table, -1 < -1 is false, so nothing happens. On the last row it is false, so the selection stays. A test should check all three cases. The Previous and Last handlers probably need the same check.